The MainTest setup helper returns the main screen as soon as the driver's socket login is seen, before the first duty-status query has run and its result has arrived. Later assertions then race that result. The order-reject test also clicks an ambiguous close button. Both tests should behave deterministically.

Right now the helper that starts LaunchActivity and moves on to MainActivity only waits until `server.socket().loggedIn` contains `driver.uuid`. The main screen also queries `/api/driver/dutyStatus` on startup. That response can land after the helper returns, so a test can see the UI change under it midway. I'll extend the wait so it also requires at least one call to `/api/driver/dutyStatus`, with the same 10000 timeout. Then I'll `pause()` and run a trivial `waitUntil(() -> true, 0)`. That should flush the queued main-looper work, so the first duty-status result is applied before the test body runs. Polling for a UI element would be less general, because the duty-status result may not change any visible text.

Once the duty-status result is in, the screen probably has more than one view with id `img_close`. A bare `main.findViewById(R.id.img_close)` could then hit the wrong one. In the reject test I'll look it up under `R.id.order_container` so the click really rejects order o-3. The assertions stay as they are: "龙翔桥" disappears, operateCode is "1", and no activity is started.